RepairApplyPresenter hooks its request observables to the ErrorSubscriber callbacks through an unclear single-letter method `.b(...)`, not the normal RxJava call. The same pattern runs through other presenters and through the Retrofit interface. The code needs to read and build against the real RxJava and Retrofit API names so it can be maintained like ordinary RxJava code.

Right now dispatchRepair, postRepair and uploadRepairImages each take the observable returned by model.requestDispatchApply, requestPostRepair or uploadFiles and call `.b(new ErrorSubscriber<...>(...))` on it. The result goes into rxManager.add. The name `b` is unclear. Everything around it, including the rx imports and the ApiService annotations, is moving to the real rx.Observable and retrofit2.http types, and with those `.b` is probably not a real method. The fix here is to call `.subscribe(...)` with the same ErrorSubscriber arguments. That keeps (context, true) for the two repair calls and (context, true, false) for the upload, and leaves onSuccess → handleResult unchanged.

I'm keeping the change to a one-token rename in each place. I'm not restructuring the subscription handling, so the ErrorSubscriber flags and rxManager bookkeeping behave as before. subscribe must still return a Subscription that rxManager.add accepts, and that still needs checking. The same rename goes into TransferRepairPresenter, AgreeOrRefuseRepairPresenter, SettingsPresenter, ChatPresenter and the other files. A compile of the whole project is the main check. A presenter test should confirm that a successful response still reaches the view through handleResult and that an error still goes through ErrorSubscriber.